The UI module fails to compile. Layout and foundation APIs still marked experimental are used without opting in. Some calls refer to theme and helper names that no longer exist, such as the option's modality accent lookup. The build should compile cleanly again with the weekly goal picker chips looking and behaving as they do now.

WeeklyGoalOptionContent extends FlowRowScope, and in the Compose version we build against that scope is probably still experimental, so the function needs an opt-in for ExperimentalLayoutApi. I'm adding the annotation on the function itself and not at module level, so the other experimental APIs stay flagged where they are used. The body maps each preset to a chip and reads the accent with option.modality.modalityAccent(). That extension form probably isn't what the theme exposes now, so I'll call the top-level modalityAccent(option.modality) instead. The chip color should come out the same.

The other files need the same kind of repair. The body map needs the same opt-in and the capitalised theme colours, and the heatmap file needs isToday read as a property and goalProgress in place of weeklyGoalProgress. The exhaustive when on option.type stays as it is. A test should check one chip per preset, none for an empty list, and the expected accent for each modality.